The add-goods-to-favourites screen no longer fits the shared back-toolbar container and the feature's screen event type, which other screens have already moved to. It still uses the old container parameters and its own click-action type. The bottom buttons are also placed after the list in the content flow rather than staying at the bottom of the screen. The empty-list placeholder relies on a separate state flag instead of the data itself. The screen should use the current container and events, keep its Save or Skip/Add button pinned to the bottom, and show the placeholder only once loading has finished with no products.

Today `showAddToFavGoodsScreen` collects the view state and calls `backToolbarScreenContainer` with `screenTitle`, `isLoading`, `onBackClick`, an empty `bottomBarContent` and a `content` lambda. Every helper takes `(AddToFavGoodsViewStateAction) -> Unit` and sends `Back` or `SaveClick`. The list is drawn by `ProductList`. The empty placeholder is driven by `state.emptyUIState`. The save and skip/add buttons come after the list inside `content`, so they follow the list in the layout instead of sitting at a fixed bottom position.

The shared container has changed shape. It now takes `title` and `onBackClick` plus a content slot, and it no longer takes a loading flag or a bottom bar here. The orders and mini-shop screens already call it that way. The feature also now uses a screen event type, `AddGoodsToFavScreenEvent`, with `OnBackClick` and `SaveGoodsToList`, and the list composable is now `AddGoodsToFavProductState`, which takes `onEvent`. So this file has to switch all its signatures to the new event type. Back maps to `OnBackClick`, from both the toolbar arrow and the Skip half of the skip/add button, and save maps to `SaveGoodsToList`. Skip keeps sending the same event as the toolbar back arrow.

For the buttons, I could try to get a bottom bar back from the container. But the all-reviews screen already handles this by wrapping its content in a `Box(Modifier.fillMaxSize())` and aligning the action button to `Alignment.BottomCenter`. I'll do the same here. Both button helpers already take a `modifier`, so I only need to add `.align(Alignment.BottomCenter)` ahead of `fillMaxWidth()` and the 16.dp bottom padding. The helpers themselves stay as they are. `showSaveChangesButton` and `showSkipAndAddButton` still each check their own `buttonState` value, so at most one button is drawn. Pinning a button over the list means it can cover the last items. I should check whether `AddGoodsToFavProductState` leaves enough bottom spacing; if it doesn't, that needs adding.

The placeholder condition becomes `!state.isLoading && state.productPairs.isEmpty()`. This matches how the mini-shop screen avoids flashing the empty state before data arrives, and it removes the dependency on `emptyUIState`. `showProductList` still renders only when `productPairs` is non-empty, so the placeholder and the list now depend on mutually exclusive conditions. I'll reword the comment there so it no longer points at `emptyUIState`. `emptyUIState` may now be unused, so its producer needs a look.

The loading flag no longer reaches the container. In this file, `isLoading` now only gates the placeholder. Whatever loading indication the screen shows probably has to come from `AddGoodsToFavProductState` or from the button's own `isSaveBtnLoading`, and that is worth confirming. The content lambda takes no named parameter. If the container passes a padding value, as the mini-shop screen's `topPadding` suggests, it is ignored here. That is probably fine because the toolbar is outside the Box, but I should verify it.

Tests should cover these points. The placeholder is absent while loading, present when loading is finished and `productPairs` is empty, and absent when products exist. The list appears only when products exist. Save emits `SaveGoodsToList`. Skip and the toolbar back arrow both emit `OnBackClick`, and Add emits `SaveGoodsToList`. A `buttonState` that matches neither helper shows no button. A layout check should confirm the visible button sits at the bottom of the content area whether the list is short or long.